The availability lookup and the listener-clearing reporter that the load task calls in finishLoad live under names that no longer match the rest of the ad-loading code. The load task needs to use the same availability source and loader reporter as the slots and chains, so the whole load path behaves consistently.

Today finishLoad in AdLoadTask gets availability from GeoLookup.isAvailable(owner.networkType, owner.groupId, owner.getPricingMode()) and clears the internal listeners through new AdLoader2.Reporter(owner.adController). Elsewhere, AbstractAdSlot and LoaderChain are moving their availability checks, SearchResult creation and resolveResult calls onto AdListenerHub. LoaderChain also already builds its price filter with AdPositionLoader2.AdActions. If this task kept calling GeoLookup and AdLoader2, it would be the odd one out, and it probably would not compile if those entry points go away.

So I only swap the references: AdListenerHub.isAvailable with the same three arguments, and AdPositionLoader2.Reporter with the same adController. The call order stays as it is: update the loader state, then updatePrices with owner.nextChain, then clear listeners, then post reset to the main thread. I still need to confirm that AdPositionLoader2.Reporter exposes clearListeners, and that nothing else still references GeoLookup or AdLoader2. A test should check that finishLoad reports the same availability flag as AbstractAdSlot's dispatch for the same network, group and pricing mode, and that the listeners are cleared afterwards.